When one LoggerImp instance is used by several threads at once, the calls share a single SqlSession held on the instance. One call can then commit, roll back or close a session that another call opened, so log writes get mixed up or lost. Each call should work only on its own session.

At present LoggerImp keeps a `session` field on the instance. The logging method opens a new session through `DBSessionManager.beginTransaction()` on each call and stores it in that field. Its finally block then closes whatever session the field holds at that moment. With two calls running at the same time, the second call overwrites the field. The first call may then commit or roll back the wrong transaction and close a session it never opened, while its own session leaks. A lock would serialize all logging and slow things down. Since the field holds nothing that has to last between calls, the simpler fix is to drop it and keep the session in a local variable set to null before the try.

Other methods in the class probably still refer to `session`. I need to check each of them and give it its own local, or otherwise rework it. The finally block has to handle a null local when `beginTransaction` throws. A test should run many concurrent calls on one instance and check two things: every session that is opened gets closed exactly once, and each call's commit or rollback lands on its own session.